The helper class `b.u.m`, with its methods `m()`, `u0()` and `v0()`, says nothing about what it does. Its callers in the lock and favourite callables, the activation presenter and the data-layer tests are hard to read. The class and its methods need descriptive names in an app package, and behaviour must not change.

Right now `UnlockChannelCallable` reads the locked-channels JSON with Gson, removes the channel's key, and hands the map to `m.v0(context, map)`, which writes locked.json. `FavoriteSyncCallable` does the same for favorites_sync.json through `m.u0`. `ActivatePresenter` gets its OkHttp builder from `m.m()`. The names alone say nothing about these jobs. I'm moving the class to `app.util` as `AppUtils` and renaming the methods `writeLockedChannels`, `writeFavoritesSync` and `newHttpClientBuilder`. I'm not folding the write into each callable, because the shared `write` helper is what both files go through.

This is a pure rename, so the bodies, the file names and the `IOException` handling stay as they are. Every caller has to switch its import from `b.u.m` to `app.util.AppUtils`. That covers both callables, the presenter and `DataLayerTest`. I should still search the project for any other reference to `b.u.m`. The existing tests already check what matters. `unlockRemovesTheLockedEntry` seeds locked.json and expects only "Sport" to remain. `unfavoriteRemovesTheSyncEntry` does the same for favorites_sync.json. Both only need the new names.